When someone deliberately asks the app to look for the bridge on the local network again and nothing answers, the search just ends quietly. The user can't tell a finished, failed search from one that never started. When a bridge the app was using stops answering and gets dropped, the app also doesn't go looking for that same bridge again. The wanted behaviour: a search the caller marks as user-initiated shows a short "bridge not reachable locally" message when it ends empty, and a dropped bridge can trigger a fresh search for it. Background probing should also never report a bridge after the search has already ended.

Today `refresh` takes a target id and a timeout and either starts `beginDiscovery` at once or after a delay. It ignores the call when a bridge is already set or a search is running, unless forced. `finishWithoutBridge` just stops discovery and marks the state resolved. Nothing reaches the user, so a manual refresh that finds nothing looks exactly like one that did nothing. `clearBridge` only nulls the bridge and sets `hasResolvedInitialState`, so losing a bridge leaves the app idle.

I want the caller to decide whether an empty result is worth telling the user about. I'll add a `notifyIfNotFound` argument to `refresh` and keep it in a field. `finishWithoutBridge` consumes it and shows a long Toast with `bridge_web_local_unavailable`. The flag has to be cleared wherever a search ends another way, or the next quiet search would inherit it: in `finishWithBridge`, in `stop`, and in `beginRecoveryDiscovery`, which is never user-facing. I set the flag only after the early return in `refresh`. An ignored refresh then leaves the running search's intent alone, and the newest accepted request wins.

`clearBridge` gets a `refreshIfNotFound` option that calls `refresh` with the current `expectedBridgeId`. Because the bridge has just been nulled, that non-forced refresh starts unless a search is already running. While I'm touching these signatures I'm renaming `targetBridgeId` and `timeoutMillis` to `preferredBridgeId` and `searchDurationMillis`. The id is a preference the verifier relaxes for blank ids, not a hard target. Every caller that passes these by name to `refresh`, `verifyExistingBridge` or `beginRecoveryDiscovery` needs a look and an update.

The fallback probe has a real race. It calls `finishWithBridge` whenever verification succeeds, even if the timeout or another path ended the search while `verifyBridge` was suspended. I'm moving the loop bodies into named suspend functions. `runFallbackProbe` loops only while no bridge is set and a search is active, and it re-checks both after a Verified result before finishing. I'm also computing its deadline before the 600 ms head start, so probing no longer runs about 600 ms past the discovery timeout.

`runNsdRestartLoop` becomes deadline-based. It only waits for another 8000 ms round if that round still ends before the deadline, and it re-checks the state after the delay. With the recovery and startup timeouts that should probably give the same restart count as the old elapsed counter, though wall-clock drift could shave one off near the edge. The timeout and delayed-start launches become small named suspend functions too. Verification now fetches `/api/info` itself on `Dispatchers.IO` through `requestBridgeInfo`. It falls back to the scheme's default port when the URL names none and disconnects in a `finally`. It normalizes `device_id` and `claim_code` through `BridgeIdentity`, so it needs that import. Whether the older `fetchBridgeInfo` still has users needs a look.

A Robolectric test should pin down several behaviours:
- A notifying refresh that times out with no bridge produces exactly one Toast with that string.
- A silent refresh produces none.
- A search that finds the bridge produces none.
- `stop` during a notifying search produces none.
- A later `beginRecoveryDiscovery` doesn't inherit a pending notify.
- `clearBridge(refreshIfNotFound = true)` restarts searching with the previous preferred id.
- A fallback probe whose verification completes after the search ended does not set a bridge.